Many fragments and activities still cast the result of findViewById to ListView, SwipeRefreshLayout, TextView and other view types. Newer Android SDKs return a generic type, so these casts are redundant and raise lint warnings. Remove them throughout the app without changing behaviour.

In LabelListFragment.onCreateView, the ListView and the SwipeRefreshLayout are both fetched with an explicit cast on the findViewById result. The project probably compiles against an SDK where findViewById is declared as generic (T extends View). That makes the casts redundant: the compiler infers the type from the field being assigned. So I drop the casts and rely on inference. The assigned field types stay the same, so any type mismatch would still fail at runtime, just as it did with the explicit cast.

I'm not switching to view binding or another lookup approach. That would be a much bigger change, and this should stay a mechanical cleanup. The same cast pattern appears in GroupListFragment, the filter and favorites fragments, AlertsListFragment, SearchFragment and several activities, so I fix them together. I also drop the redundant this. on getArguments() in AlertsListFragment while I'm there. There is no behavioural change, so a successful build and an unchanged lint report for these lines are enough. No new tests are needed.